On the loyalty program, level and rule business objects, setting a name or description for one language on an object whose description rows were already loaded does not reliably change the loaded row for that language. The row may not be marked as modified, a second row may be added, or rows for other languages may be disturbed. The wanted behaviour: edit the existing row in place, mark only that row as modified, and leave the rest as loaded. Otherwise saves can write duplicate or missing translations. The other description-bearing data classes need the same behaviour.

Each of these business objects keeps a list of LoyaltyProgramDescData rows, one per language. The accessors are setLoyaltyName, setLoyaltyDesc, setLevelName, setLevelDesc, setRuleName and setRuleDesc, with matching getters that take a language and a fallback list. When the list is filled from storage through setLoyaltyDescList, setDescList or setDescriptions, a later per-language setter should find the row for that language and change it. The persistence layer can only write the row correctly if it sees that row flagged as modified, so the setter must also set its object state. I still need to check, for each setter, how it finds the row and whether it sets the state. Probably some of them miss the loaded row and build a fresh one, or change the value without flagging it.

The same pattern shows up on product, discount, referral, referral program and announcement data. So I want every setter to go through one consistent way of looking up the row for a language. That is better than patching each setter with its own loop. The fix for the loyalty classes should match what those other classes get, so that all the description lists act alike.

Edge cases matter here. The row for another language must not be touched at all: its name must stay as loaded and its state must stay at the value it has after construction, which I expect to be 2. The list size must not grow when a row for the language already exists. Name and description are separate fields on the same row, so setting either one alone has to land on that row. I also need the getter for the same language to return the new value, so the read and write paths must agree on how a language matches a row.

For the test, I build a list with an "en" row and an "fr" row, both named "Club", and hand it to each object. I call each name and description setter for "en" on a fresh object. Then I assert that the list still has two entries, that the first row has state 3, and that the getter returns the new text. The "fr" row should keep state 2 and the name "Club". I reuse one "fr" instance across all six calls on purpose: if any setter touches a row of another language, the shared instance will show it. A small helper builds the rows, and another checks the list after each call. This keeps the test short and the same for program, level and rule, and it needs java.util.List imported.